On the caching rules page, changing site after confirming does not discard unsaved edits, so a later apply can still carry them. After an apply, the rules keep their old positions, so further moves and applies in the same session save the wrong order.

Today selectSiteRules only asks the model for the new site's list through initSiteRules(site). Whatever was pending on the page, such as a deleted site rule, is probably still held in the model and can go out with the next apply. The confirmation the user answered promises that changes are dropped, so I set the site on the model and call revert(), which the page already uses to return to the saved configuration. I would rather reuse that than clear the pending state by hand in a second place. I still need to check that setSite exists and that revert reads the lists for the site now set.

apply() sends the rules in list order but leaves the lists as they were. Each rule's index then no longer matches its server position, so a second round of moves, or a delete followed by moves, works against stale positions. Calling initData(true) after the model's apply reads the lists again. Tests should cover two cases. First, delete a rule, switch site, apply, and switch back: the rule must still be there. Second, move, apply, delete, move, apply, restart: the global order must be c then a.